Attaching a file from a content URI can leak resources and can hide failures. The stream opened to decode an image is never closed. The cursor used to read the file's display name stays open if the name lookup throws. When copying the picked file, or writing the local upload file, fails, the error is only printed and the upload carries on with a missing or partial file. An exception with no message even crashes inside the error handler. Streams and cursors should always be released, and any copy or write failure should reach the caller as an error.

Right now the image path in `FileActionFunction` opens an `InputStream` through the `ContentResolver`, passes it to `BitmapFactory.decodeStream`, and never closes it. The display-name path queries a cursor, reads `_display_name` from the first row, and calls `cursor.close()` only after `getString` and `checkNotNullExpressionValue` succeed. A null name therefore throws and leaves the cursor open. The picker side has the same cursor pattern in `FilePickerFunction`, so I'll change that as well and use Kotlin's `use`. That way the cursor closes whether the read works or not.

The larger problem is how failures are handled. In the copy-to-files-dir block, the catch for `Exception` calls `Intrinsics.checkNotNull(message)` before logging. An exception with a null message turns into a new NPE thrown from inside the handler. When the message is present, the handler logs and prints the stack, and execution then falls through to building the upload as if the copy had worked. The other branch behaves the same way. A `FileNotFoundException` from `new FileOutputStream(uploadFile)` is printed and then ignored, so `fileOutputStream` stays null and the later null checks quietly skip the write. An `IOException` while writing or flushing is swallowed too, and on that path `close()` never runs.

I'll treat each of these failures as terminal for the operation. The function already builds its result by wrapping an Observable with `t_2.o(...)` and mapping it through a `MappingFunction` that carries `eavPersonFilesVM` and `fileUploadAction`. The cleanest approach is to return that same shape, built from `Observable.error(e)`. Callers then see an ordinary error on the stream they already subscribe to, and no exception escapes from inside `apply`. I'm keeping the mapping step rather than returning a bare error Observable so the result type and any side effects of the mapping stay as they are now. That mapping's exact behaviour on error probably deserves a look. The log call will use `String.valueOf(message)` and pass the throwable along, so a null message cannot break it.

For the resources, I'll use try/finally. The decode stream can be null, so its close needs a null guard. The cursor has already passed `checkNotNull`, so it gets closed directly. The output stream's close moves into a finally block so it also runs when the write throws. The existing scaling comment still holds: a null bitmap from undecodable data still throws in `createScaledBitmap`, and I'm not changing that here.

Tests should check several things. The decode stream is closed after decoding. The cursor is closed when `getString` returns null. A failure in the provider copy, or in opening or writing the output file, produces an error emission instead of a continued upload. An exception with a null message is logged without throwing.